In the calendar refresh observer, the private helper is named scheduleRefresh, but it does no scheduling. It refreshes the calendar right away, and the delay lives at its call site. Rename it so its name says what it actually does. That makes the observer easier to read next to the other tab observers.

Right now, when a TabChangeEvent of type 4 arrives, onNext posts a block to a new Handler with a 500 ms delay. That block calls the companion helper scheduleRefresh, which only forwards to HDCalendarFragment.refreshCalendar. The timing is handled entirely by postDelayed. So the name "scheduleRefresh" misleads a reader into thinking a second delay or a queueing step happens inside the helper. I'll rename it refreshCalendar to match the fragment method it wraps. I'm keeping the thin wrapper rather than inlining the call, because the sibling observers for fortune, voice, forty-days and home tab keep the same companion-helper shape and are getting the same kind of rename.

The helper is private, so the only caller that needs updating is the postDelayed lambda in this class. There is no behaviour change. The type-4 filter, the 500 ms delay and the looper used all stay as they are. A test only needs to confirm that a type-4 event still leads to a calendar refresh after the delay, and that other types don't.